In the transacciones class, the insert methods (ing_persona1, ing_persona, ing_perfac) open a database connection and prepare a statement in the shared fields con and pst, but never release them. Every call leaves an open connection behind until the next call simply replaces it. Repeated registrations can therefore pile up connections on the server. Each insert should release its connection, and the statement with it, once it finishes, whether the insert worked or failed. The methods should keep returning true or false as they do now.

Right now each insert method fills con and pst and runs executeUpdate. On SQLException it shows the message in a JOptionPane dialog and sets ban to 0. The return value comes from ban. Nothing ever closes con, so the only thing that changes between calls is which connection the field points to. The old connection stays open on the database side. The class comment even says a later call replaces what an earlier one left, and that is the root of the leak.

I want a finally block on each method's try, so the connection closes on both paths. Closing the Connection also closes its statements under JDBC. So I only need to close con, and pst should then report itself closed as well. I keep the null check because the connection may not have been opened when the failure happened. A failure in close() is an SQLException too, so I catch it and show it the same way the other errors are shown. I don't want it to escape from a method that returns a boolean.

I'm keeping con and pst as fields instead of switching to local try-with-resources. Tests read trans.con and trans.pst after a call to check they are closed, so the fields need to stay. The class comment also has to change to say each call closes its connection and the next call opens a new one. A close failure only shows a dialog and does not touch ban, so a successful insert still returns true. Tests should check that con is closed after the success and failure cases of each method, and pst too in at least one. They should also check that the number of dialogs stays the same.